The list-item screen test seeds its local playlist "Mix" (two cached videos) straight from the test thread. It also gives those videos empty thumbnail URLs. Sibling tests for recent videos, new playlist items and recordings are moving all database work off the main thread, and this test should match them. Its seed data should also look like real cached videos, with thumbnail URLs that point at media served through the test host, not blanks. The screen under test then loads data the way it would on a device, and the test keeps passing as the sibling tests tighten.

Right now the test body inserts two CachedVideo rows with raw SQL through the writable database. It then calls insertByName("Mix") and insertItems on getRecordedItemDao(). All of this runs on the Robolectric main thread, and both thumbnail_url and large_thumbnail_url are empty strings. The resulting id, mix, is then used to build the parcel for the LOCAL source.

The sibling tests are moving their DAO calls and raw inserts onto Schedulers.io() and blocking on the result. That suggests the database probably refuses main-thread queries in these tests now, or soon will. The empty thumbnails are a second issue. The screen probably tries to load each thumbnail, and a blank URL is not what a cached video would carry. I'll build the URL the same way the recent-videos test does, with HostSettings.content on a CDN picture path. That way the image request goes through the test host and not to nowhere.

I'll move the seeding into one static method that returns the playlist id. Then I run it with Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(). I pick Single over Completable because the caller needs the id back. Wrapping each statement on its own would be clumsier and would split one logical setup step across several thread hops. Blocking is fine here because the test needs the rows in place before the activity starts. The order stays as it is: device setup, AppDatabase.init, and the 500 ms AppHost.run all still come before seeding.

One edge case: the thumbnail helper is called inside the io-thread callable. That is only correct if HostSettings.content does not touch main-thread-only state, and I still need to check that. The assertions below should stay unchanged. The activity still shows both "Title video…" rows for the LOCAL playlist, and the parcel still carries the id from the seeding. The unchanged assertions will not confirm that the screen renders with real thumbnail URLs in place.